BaseBindingFragment creates its binding through a helper whose class and method names are unreadable. The shared BaseApi interface is imported from several different packages across the app. Both should point to one clear, consistent location so fragments and screens build and read cleanly.

Today BaseBindingFragment builds its ViewBinding by calling a static method on a class in com.dylanc.viewbinding whose class and method names are unclear, passing this, the inflater, the container and false. If that call throws, it logs the message and returns the base fragment's view, leaving binding null. I want the readable ViewBindingUtil.inflateWithGeneric from com.dylanc.viewbinding.base with the same arguments. The try/catch and the null-binding fallback stay exactly as they are. The new BaseVBActivity uses the same helper, so fragments and activities resolve their binding the same way.

BaseApi is imported from com.qj.aiznms.listener here. Elsewhere it comes from com.qj.aiznms.action or com.qj.app.MethodSignature. I am consolidating it into com.qj.aiznms.api as a single interface with a default showToast. That means every importer has to switch, including files I haven't opened yet, so I still need to grep for the old package paths. A test should check that a subclass's binding is inflated from its type argument and that a failure still falls back without crashing.